IdGenerator reads its counter through MediaLoader's field `idCounter`, which is being renamed to `position`. Until IdGenerator follows the rename it will not compile. The ids it hands out must stay unique per caller and must never be zero, as before.

IdGenerator holds a MediaLoader in `this.generator` and switches on `kind`. In case 0 and in the default branch it takes the AtomicLong `idCounter` from that loader. It then calls getAndIncrement until it gets a non-zero value. Because getAndIncrement gives each caller its own value, concurrent callers never share an id. Zero is skipped, including when the counter wraps past Long.MAX_VALUE and comes back around. The only thing that needs to change here is the field name: both branches should read `generator.position`. All of the logic stays as it is.

I am not adding a getter or keeping an alias field on MediaLoader. An alias would leave two names for one counter, and someone could later mistake them for two separate counters. Every other place in the project that reads `idCounter` also needs updating, and I still need to search for those. Tests should check three things: ids from both branches are distinct under concurrent calls, zero is never returned, and the ids come from the same counter that the loader now exposes as `position`.